The ad listener callbacks for a close and a granted reward carry misleading names: a close is reported as "requested" and a reward as "started". Each event should be reported under a name that says what happened, so that bridges and host code handle closes and rewards correctly.

Today, in IronSourceRewardedAd, the LevelPlay onAdClosed callback forwards listener?.onAdRequested(this), and onAdRewarded forwards listener?.onAdStarted(this). The events themselves arrive correctly. The listener interface, AdEventListener2, just names them badly. Anyone who implements it, such as the AppLovin rewarded bridge, has to know that onAdRequested means a dismissal and onAdStarted means a reward. The bridge uses that knowledge to set rewardGranted and then report the reward on close. This is easy to misread.

I am renaming the two listener methods on AdEventListener2 to onAdClosed and onAdRewarded, and not adding new ones beside the old names. Keeping both would leave two ways to report the same event. The rename has to reach every emitter and receiver:
- AdAgent's helpers
- each network adapter (Pangle, Unity, Vungle, Bigo, IronSource, Chartboost-style, HyprMX, Mintegral)
- the AppLovin bridges
- BaseAdContent
- the test listeners

Ordering is not touched. Where an adapter already sends the reward before the close, as Unity and Mintegral do, that order must stay. Tests should check that a rewarded show emits onAdRewarded before onAdClosed, and that an interstitial emits only onAdClosed.